Two callbacks in TaskHandler still cast their owner to opaque types, P4.g and P4.j_2, and call unclear members such as a() and b. Nobody can tell from the code what finishing an intent task or clearing a pending token request does. Both callbacks should be written against the messaging service and the request-deduplication registry under readable names, with behaviour unchanged.

Right now onComplete casts owner to P4.g and calls a() with the payload Intent. then casts owner to P4.j_2, takes the String key, locks on the registry and removes the key from its field b, which is cast to o.e_2, before returning the task unchanged. The names hide that these are the EnhancedIntentService finish hook and the RequestDeduplicator's map of in-flight token requests. I will switch the casts to EnhancedIntentService and RequestDeduplicator and call finishTask and getTokenRequests directly.

This depends on those classes being renamed elsewhere in the project with the members exposed under those names. In particular, getTokenRequests has to be a map field reachable from here and not a getter, and that still needs a look. The lock has to stay on the registry object itself and the task has to be returned as it came in, so other code that waits on it sees no change. A test should check that then removes exactly the given key while holding the registry's lock, and that onComplete passes the same Intent to finishTask.